When a node is dragged from a table cell onto a graph view, nothing shows it during the drag. Only on release does a node appear, centred at the drop point. The user cannot see where the node will land or what it will look like until the drop is already done. While a node drag is over the view, a copy of the node should follow the pointer and be painted where it would be created. It should go away when the drag leaves the view or is dropped, so that placing nodes by drag is no longer guesswork.

Today the node listener in DropManager only accepts the drag with ACTION_COPY in dragEnter. All the work happens in drop. There it pulls the Cell out of the transferable under NODE_FLAVOR, calls newCell on it, centres the copy at the world coordinates of the drop point and hands it to the graph's createNodeWithRealizer. Between entering and dropping there is no feedback, because the listener overrides neither dragOver nor dragExit. That gap is what I am filling.

The project already has PainterGroup, which paints private preview graphs over a view. Its addPreview returns a Graph2DImpl whose contents show. It also gains a clear that takes those painters off the view. So in dragEnter I make a copy of the dragged realizer and create a node with it in a fresh preview graph. Then dragOver moves that copy's centre to the pointer with the same toWorldX/toWorldY conversion the drop uses, and repaints the view. I would rather use a separate preview graph than add a node to the real graph and delete it on exit. A temporary real node could leak into anything that listens to the graph, such as undo or selection, and would need tidying if the drag were cancelled. The preview is never part of the view's graph.

Edge cases. The transferable may not yield the flavour during dragEnter, or may throw IOException. In that case the preview stays null, and dragOver and the end-of-drag steps must not touch it. Because the same extraction is needed both in dragEnter and in drop, I pull it into one helper, copyOf, that returns null on either exception. Drop then keeps its old behaviour of dropComplete(false) when it gets null. Drop must end the preview before creating the real node, or the copy would linger on top of it. dragExit must also end it, so a drag that leaves the view leaves no ghost. Ending clears the PainterGroup, nulls the field and repaints. Drop makes its own fresh copy rather than reusing the preview cell, so the real node never shares a realizer with the preview graph. Calling dragOver from dragEnter places the preview at once instead of waiting for the first move.

A test should check several things. A drag entering with a node realizer adds one drawable, and a dragOver moves its centre to the converted pointer point. An exit or a drop removes it. A drop still yields exactly one new node, centred at the drop point. A transferable without the flavour leaves no preview and still completes the drop with false.